The store-creation screen has several rough edges. Typing text, an oversized number or a negative number into the home-service range field either crashes the screen or is accepted, when only positive whole numbers should be allowed. When store creation fails, or when clearing the old image fails before an upload, the loading dialog closes silently and the user gets no message. The loading dialog also closes while a new photo is still uploading. The "快递" delivery label also runs into the next label. Users should always get clear feedback.

Right now the service range check calls `Integer.valueOf(serviceRange)` directly. Text that is not numeric, or is too large for an int, throws `NumberFormatException` inside the click handler, and the only rejected value is exactly 0, so a negative range gets through. I'll catch the exception and treat any unparseable input as 0. Then I'll change the test to `intValue <= 0`. One existing message, "请输入大于0的正整数", then covers every bad case, and I don't need a separate error path. A test should try "abc", a value above the int range, "-5" and "0", which should all give that toast, and "5", which should pass.

In the create-store subscriber, `onError` only dismisses `loading`. I'll add a toast, "创建店铺失败，请稍后重试". The subscriber around `deleteOSSImgByPhotoId` has the same silent failure, so its `onError` gets "图片上传失败". It has a second problem too. `onCompleted` always dismisses `loading`, even after `onNext` has started `uploadPhoto(file)`, so the dialog disappears while the upload is still running. I'll keep a `uploadStarted` flag on the anonymous subscriber, set it just before `uploadPhoto`, and skip the dismiss in `onCompleted` when it is set. That leaves closing the dialog to the upload path. I still need to confirm that `uploadPhoto` closes the dialog on both success and failure, or it could stay up.

Last, the label built in `strType` puts "快递" straight in front of whatever comes next. A trailing space, "快递 ", probably separates it from the store label appended after it. I should check how the label looks when only express is selected.